When the chat SDK fails to initialize, the helper still goes on to register and auto-login the current user against a client that is not ready. It also stays marked as initialized, so it never tries again. A failed init should stop the setup and leave the helper able to retry on a later call.

Right now the init method builds the options and calls ChatClient.getInstance().init. Only when that returns true does it set up the UI providers and debug mode. Everything after the if block runs no matter what: it reads the username and password from ScaffoldLayout.userInfo and calls register with an AutoLoginCallback. So a failed init still triggers registration and then a login attempt on an uninitialized client. The initialized flag is probably set to true earlier in the method to guard against re-entry, so after a failure it stays true and later calls return early without retrying.

I'll add an else branch that resets initialized to false and returns before registration. I won't move the registration inside the success branch, because that would leave the flag stuck. I'll also update both comments to say that registration now depends on a successful init. A test should mock init to return false and check two things: register is never called, and calling init again attempts ChatClient init a second time.